The live audience screen still sits on an older base activity and helpers that the rest of the live module is moving away from, and it drives its fragment through helpers and methods with unclear names instead of the standard AndroidX fragment calls. That keeps it tied to code the other live screens no longer use and makes it hard to read or maintain. The audience screen should run on the same shared activity base, source attribution and view utilities as the other live screens, while behaving exactly as it does today.

Right now AudienceActivity extends BaseActivity3, reports its page source through an overridden getFrom() that returns FromFactory.audience(), and reads the stack with getFromStack(). In onCreate it takes the support fragment manager as an r_2, builds an l.n.c.a transaction around it, creates an AudienceFragment, fills a Bundle with the publisher under "key_anchor" and the stack under "fromList" when it is not null, then calls p2, j and e. From how they are used these are probably setArguments, replace and commit, but the names themselves are unclear. The other live screens, such as LiveRoomListActivity and the new anchor base, are moving onto com.mx.welvilor.activity.ActivityBase, and ViewUtils now lives in app.module.live, so this screen is left behind.

I'll switch the class to extend ActivityBase and use its hooks: pageFrom() returning FromUtil.audience() and currentFromStack() for the stack. I'll also point the ViewUtils import at app.module.live. For the fragment I'll use plain FragmentManager and FragmentTransaction: beginTransaction(), setArguments, replace into R.id.live_container, then commit(). I'm keeping an asynchronous commit() rather than commitNow(), and I'm keeping the rebuild on every onCreate, because the comment describes that behaviour, including after a configuration change. The null check on the stack and the argument keys stay as they are, since AudienceFragment reads those keys.

Some things still need a look. Other callers may rely on getFrom or on BaseActivity3 behaviour that ActivityBase could handle differently. The createIntent signature and the layout should be unchanged. A test should start the activity from createIntent and then check several things: an AudienceFragment sits in live_container, its arguments carry the publisher under "key_anchor", "fromList" is present only when a stack exists, and pageFrom() reports the audience source.